The PDF tools test drives the tools screen and the merge screen, but it leaves no visual record of either, so nobody can check what those screens actually look like without running the app on a device. I'd like the test run to also produce images of the tools screen and the merge screen, so layout problems show up during review.

The test twoPickedPdfsOneLockedMergeIntoOneListedInHome opens PDFToolsActivity from home, picks PDFs through PDFChoiceActivity, hands the result back, then starts PDFMergeActivity and clicks its action button to get MergeNameDialog. Everything it checks is behaviour. Nothing captures pixels, and under Robolectric's default graphics mode the views would probably not draw real content even if something tried. I plan to capture each screen at the point where it is set up but not yet acted on: the tools screen right after openTools, and the merge screen right after it starts and before its action button is clicked. Each image goes to its own file under target/screens.

For the images to hold real content, the class needs Robolectric's native graphics mode, so I'm setting GraphicsMode NATIVE at class level. I'm using fully qualified names there, which avoids touching the imports. The capture itself uses Host.screenshot. I still need to check that it takes an activity and a File, and that it creates the output directory if it is missing. The captures must not change the flow: the picks, the result code, and the later password input of "1234" all stay the same. A run should pin down that both files exist and that the merge still succeeds.